WheelScreen carries its own private copy of a small helper that remembers a mutable state at a point in the composition. AnimatedWheelContent has a helper with the same name and, as far as its body goes, the same behaviour. The two copies can drift apart, so a fix to one could silently miss the other. The wanted outcome is that the wheel screen uses one shared remembering behaviour, identical to the wheel content's. What the screen does must not change: the same initial values, the same structural-equality semantics, and the same slot order in the composition.

Today WheelScreen's composable body calls a private static remembered(Composer, Object) four times, for earnedPoints, progressPoints, earnedPointsHint and progressHint. The helper reads composer.rememberedValue(). If that equals CommonDefaults.emptyValue, it creates a state with SnapshotStateKt.mutableStateOf using structuralEqualityPolicy, stores it with updateRememberedValue, and returns it cast to MutableState. AnimatedWheelContent has a private static method with the same signature, the same doc comment and the same body. The duplication is the whole problem: two copies of one small piece of compose plumbing.

I keep the copy in AnimatedWheelContent, since the wheel content already owns it, and widen it from private to public. Then WheelScreen calls AnimatedWheelContent.remembered and drops its own copy. That also lets me drop its SnapshotStateKt import, and I need to check that nothing else in the file still uses it. I considered moving the helper into a new shared utility class. That would add a file for one method, and WheelScreen already depends on the app.wheel package (it imports AnimatedWheelLambda), so reusing the existing method is the smaller step. The backdrop block further down still does its own rememberedValue check inline. I leave it alone because it is not a call to this helper.

Behaviour has to stay identical. The four calls keep their order and their arguments (0.0d, the PinduoduoState progressPoints, Boolean.FALSE, Boolean.TRUE), so the remembered-slot sequence does not change. A test should compose the wheel screen and check that these four states start with those values. It should also check that they survive recomposition as the same instances rather than being recreated.